Icon classes each import the base class and config from different packages (app.iconbase, app.base, base, app.iconconfig, app.config, config). They also name their drawing layers inconsistently. FaceIcon should move to the shared packages and the common layer names so every icon follows one contract.

FaceIcon currently imports BaseIcon and GeometryUtil from app.iconbase and IconConfig from app.iconconfig. It overrides drawBackdrop, which paints the gradient layer, and drawBase, which draws the left and right outline paths with the current paint and no gradient. Sibling icons use other names for the same layers, such as drawFrame, drawOutline, drawFilled or drawSolidShapes. They also import from other package roots. The shared base is being consolidated under app.icons.base, with config in app.theme, and the layer methods are being unified as drawFill, drawStroke and, where needed, drawGlyph.

For FaceIcon that means pointing the imports at app.icons.base and app.theme. The gradient layer becomes drawFill and the outline layer becomes drawStroke, matching how CrossIcon maps its backdrop and base. The bodies stay untouched. Because of the @Override annotations, any name that no longer matches BaseIcon fails to compile, which catches leftovers. I still need to check callers of the old names and the other icons. A test should render FaceIcon and confirm the gradient and outline layers both still draw in the same order.